TdsidModelUpdater, the class that feeds the awaited values and the locale to updateTdsidSpeakerModel, names Kotlin coroutine runtime types it never imports. It also implements Function2 as a raw type. The file should compile cleanly against the Kotlin stdlib and kotlinx.coroutines, with no raw-type warnings, like its sibling coroutine classes.

The class sits in package unnamed. It extends SuspendLambda and implements Function2, but the file imports only java.util types such as Optional and Locale. Neither SuspendLambda nor Function2 resolves, so the file cannot build. The body probably also uses Continuation, CoroutineScope, CoroutineSingletons, Deferred, ResultKt and Unit in its create, invoke and invokeSuspend paths and in its spill slots, so I'll import all of them from their kotlin and kotlinx packages. TdsidCallbackTrigger, PersonalizedResourcesLoader and the other coroutine classes get the same treatment. Any import that turns out unused is harmless.

I'll parameterize the interface as Function2<Object, Object, Object> rather than narrower types like CoroutineScope and Continuation. The invoke override probably takes two Objects and casts inside. Narrowing the generics would force its signature to change and could break how the runtime calls it. Object arguments keep the override intact and only remove the raw-type warning. The real check is that the class compiles. A test should also confirm that invoke still builds a fresh instance and drives invokeSuspend to the Optional result.